The GlUtil helpers work, but their parameter and local variable names tell a reader nothing. Names like `str`, `glGetError`, `sb`, `createTexture`, `order`, `asFloatBuffer`, `allocate` and `readLine` only echo the method that produced a value or its type. They do not say what the value means. Some of them even shadow the method name they were assigned from, which is confusing. Please rename these parameters and locals to describe their role. Behaviour, messages, return values and public signatures must stay exactly the same, so callers are unaffected.

GlUtil has a handful of static helpers. `checkGlError(String, boolean)` reads one error flag with `GLES20.glGetError()`. It returns true when the flag is zero. Otherwise it builds "<label>: glError 0x<hex>", logs it under the "GlUtil" tag, and either throws a RuntimeException with that text or returns false. `checkLocation` throws when a location is negative. `loadTexture` creates a texture, uploads the bitmap, and deletes the texture, returning 0, when the upload check fails. `createFloatBuffer` wraps a native-order direct buffer. `readPixels` binds a framebuffer, reads RGBA pixels into a heap IntBuffer and returns its array. `readRawResource` joins lines, appending '\n' after each one. All of this is correct. The problem is purely the naming.

The names read like something derived mechanically from the right-hand side of each assignment. `int glGetError = GLES20.glGetError()` makes the local look like a method. `int createTexture = createTexture()` does the same inside `loadTexture`. `allocate`, `order` and `asFloatBuffer` name the call rather than the thing produced. `str` gives no hint whether it is an operation label or a uniform or attribute name. `sb` in `checkGlError` is a plain String, not a StringBuilder, which is misleading. The same file uses `sb` for a real StringBuilder in `readRawResource`.

My plan is to rename by role. The label passed to `checkGlError` becomes `op`, since callers pass the GL call they just made, such as "glReadPixels" or "GLUtils.texImage2D". The read flag becomes `error`. The formatted text becomes `message`. In `checkLocation` the parameter becomes `name`, matching the "Unable to locate '...' in program" message. `createTexture`'s result becomes `textureId`, which also matches the parameter name of `deleteTexture`. The buffers become `byteBuffer`, `floatBuffer` and `pixels`, and the read line becomes `line`. I leave `sb` in `readRawResource` alone because there it really is a StringBuilder.

One small semantic touch: I compare against `GLES20.GL_NO_ERROR` instead of the literal 0. That constant is zero, so behaviour is identical, and it matches the doc comment that says the helper "returns true when it is zero". I won't go further and loop until the error queue drains. The comment documents reading a single flag per call, and changing that would alter observable behaviour. That belongs in a separate task.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The exception text, the log tag and the hex formatting stay exactly the same. Anything that matches on messages still works. I should still check whether any reflection or annotation processing depends on parameter names, though that is probably not the case for a utility like this.

Tests should pin the unchanged contract. `checkGlError` returns true on no error. It throws with "op: glError 0x<hex>" when throwOnError is true, and returns false without throwing otherwise. `checkLocation` throws for negative locations with the name quoted, and accepts zero. `createFloatBuffer` comes back at position 0 with the values intact. `readRawResource` yields a trailing newline on every line and "" for an empty resource. The GL-dependent paths need a device or instrumentation test. The buffer and resource helpers can be checked locally.